ProfileCardBinding2, the binding for the friend-suggestion profile card, cannot be inflated on its own. Callers such as an adapter need a static inflate(inflater, root, attachToRoot), like other generated bindings offer, to create the card's view and bindings from the item_profile_card layout.

Today ProfileCardBinding2 is an abstract ViewDataBinding. It holds the card's views (rootLayout, subtitleText, titleText and others) and a constructor that assigns them, but it offers no static way to get an instance. Something that holds a LayoutInflater, probably a RecyclerView adapter's onCreateViewHolder, has no entry point, so it would have to reach into DataBindingUtil itself. The concrete ProfileCardBinding2Impl is built from item_profile_card through DataBinderMapperImpl. So the natural fix is a @NonNull static inflate with a @Nullable ViewGroup root that delegates to DataBindingUtil.inflate with R.layout.item_profile_card.

Sibling bindings such as CardItemBinding call ViewDataBinding.inflateInternal with the default component. I use DataBindingUtil.inflate instead because it uses the default component for us and is the public API. This depends on the mapper returning ProfileCardBinding2Impl for that layout, which still needs a look. A test should inflate the card with attachToRoot false and with a parent root. It should check that the result is non-null, is a ProfileCardBinding2, and has its views populated.